After posting a comment from the push-notification live playback screen, the comment list should reload from its first page, and the screen's like/collect/share state should load for the current article. Today this screen no longer matches the updated comment action and business-state APIs, which now pass a response string on success and take the whole news item.

Right now the activity's comment-success callback is the no-argument `onSuccess()`, and it calls `liveInteractionFrag.refreshComments()` before switching the viewpager to page 1. `getDumpInfo` calls `BusinessState().getWzState` with the activity, `newsItem.getId()` and `newsItem.getFixOn()`. The comment action and business-state helpers are changing signatures along with the other listener updates (for example, `DzAction`'s listener now receives an int code). This screen has to follow those signatures or it will not compile.

So I will override `onSuccess(String response)` and pass `newsItem` straight to `getWzState`, leaving the field extraction to that method. For the refresh I will call `getFirstComments()` on the interaction fragment. The point is that a newly posted comment shows up after reloading from the top, not after appending to the current list. I still need to check that `getFirstComments` exists and is reachable on that fragment. I also need to check that `getWzState` handles a `newsItem` without a fix-on value the same way as before. A test should cover two things: after a successful comment, page 1 is selected and the list starts fresh, and the business-state icons still reflect the article's state.